Three chat tests don't hold up against the app as it is now. Leaving a chat should report it read, but a first-run guide can get in the way for a fresh user, so the back tap may not close the chat. Handing a picked photo back to the chat no longer matches what the picture selector's result helper accepts. The unread-voice test sends its clip only after the main page is already up, unlike the other chat tests, where the peer's messages exist before the app starts. Make all three reliable without weakening what they check.

Today the `chat` helper starts the main page through `AppDriver.mainPage`. Inside the setup lambda it records the user and has the peer send each text, so the messages exist before the app starts. Then it opens the chat and waits until the adapter holds `minOf(texts.size, 50)` items. `leavingReportsTheChatRead` uses this helper, taps `ivBack` and asserts the activity is finishing. For a brand-new user, though, the app probably still shows its onboarding guides. The guide state seems to sit in the user's `guide_status` data, keyed `type_N`, and elsewhere `2` is read as done. An overlay can swallow the back tap, or the guide flow can keep the activity alive, so `isFinishing` is not guaranteed.

I don't want to dismiss the guide by clicking through it in this test. That ties a chat test to guide UI it isn't about. Seeding the server-side user data is simpler: before the app loads, mark `type_1` through `type_8` as `2` in a `JsonObject`. I'm assuming eight guide types cover everything, and that still needs a check against the guide code. I'll make it an opt-in default-false parameter on `chat`. Other chat tests keep today's fresh-user behaviour, and only the leaving test turns it on. It has to be set in the same setup lambda, before the texts are sent and before the app reads the user, or it comes too late.

The photo test builds a `LocalMedia` and passes `listOf(media)` to `PictureSelector.putIntentResult`. That helper apparently wants an `ArrayList`, since the result goes into an Intent. A read-only `List` either won't compile or won't travel through the intent, so `arrayListOf(media)` is the fix. The rest of that test, including the request code 188 and the image assertions, stays as it is.

The voice test calls `ChatRoutes.peerSendsAudio` after `mainPage` has already returned. So the clip arrives on a running app instead of sitting in history at start, which goes against the helper's own "sent before the app started" contract and is probably racy. I'll move the send into the setup lambda and capture the returned message in a `lateinit var clip: JsonObject`. That way the URL parsing and the `ShadowMediaPlayer` registration after it work unchanged. The test should still pin down that playing the unread clip reports it read, and the leaving test that back closes the chat and reports it read once the guides are out of the way.